The child-profile edit screen no longer builds against the reworked base activity framework. Its base class now exposes a different lifecycle and a different way to report view state. The screen still hooks into the old callbacks and the old load-state type, and its save request uses HTTP calls whose names don't match the ones used elsewhere in the project.

I want this screen moved onto the current base-activity contract so it compiles again and behaves as before: it shows the title bar with a "确定" button, marks itself loaded, and saves the edited field for the child.

Right now ChildReviseActivity overrides initData, createTitleView and showSuccessState. It builds the title view with getContext. It signals readiness by passing LoadState.SUCCE to loadStateLayout. The save path builds a RequestParams and calls RF.d for the "id" and field parameters, then x.http().b to send it. It is unclear what those one-letter calls are. The sibling activities being moved now use the readable xUtils names addBodyParameter, post, get and x.view().inject, so I'll use those here too. On the framework side, AntTitleActivity now asks for onAntTitle and onAntCreate, offers getAntContext, and reports state through mAntViewManager.updateViewState with AntViewEnum.

I'll follow the pattern used in ChildInstallActivity. initData stays as a plain public method without @Override, because the base class no longer declares it. onAntCreate calls initData first and then sets AntViewEnum.SUCCE, so childId is read from the intent before the screen reports itself ready. I could fold the intent read straight into onAntCreate. I'd rather keep initData as its own method, because concrete subclasses of this abstract class may override or call it. I still need to check those subclasses for stray @Override annotations on the old hooks, or for direct use of getContext or loadStateLayout. createTitleView becomes onAntTitle, and the body otherwise stays the same except that getContext becomes getAntContext. The empty-value toast switches to getAntContext. The save request's endpoint, its parameters and its success toast stay the same. Only the xUtils call names change: body parameters are added with addBodyParameter and the request is sent with post.

A test should check four things. The screen launches with the title text from getTitleText and a "确定" refer button. The view reaches the success state once childId has been read. Confirming a non-empty value posts both "id" and getFieldName() with the value. An empty value shows the "修改的内容不能为空" toast without sending anything.